The web view screens size their WebView with a bare (-1, -1) pair of layout parameters. A reader has to know, or be told in a comment, that -1 means fill the parent. The intent should be readable on its own, without changing how any screen looks or behaves.

In DocViewActivity, onCreate builds a WebView through MyWebView.getNewWebView() and adds it to the contentWebView container with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the container in both directions. The only problem is that the literal hides that meaning. ContentActivity does the same thing. EduFragment even carries a comment explaining that -1 is MATCH_PARENT, which shows the number needs a translation. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I won't add a local constant or helper, because the framework constant is already the standard name.

Behavior stays identical because the value is the same, so there is no edge case to handle. The same replacement belongs in ContentActivity and EduFragment, and I'll drop the now-redundant comment in EduFragment. Other call sites with bare -1 layout parameters probably exist and still need a look. A test only needs to confirm that the WebView's layout params report MATCH_PARENT for width and height after creation.